Across the student screens, layout sizes are written as bare numbers such as -1 and -2 when views are added to their parents. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content." This slows review and invites mistakes. Other parts of the same file, and the shared UI helper, already use the named Android constants. I want the literal sizes in this file replaced with the named equivalents so the intent reads at a glance. On-screen layout and behaviour must stay exactly as they are now.

In this screens class, several views are attached with raw integer dimensions. The avatar's initials fallback and the portrait ImageView are each added to the FrameLayout with LayoutParams(-1, -1). The profile completion progress bar uses LinearLayout.LayoutParams(-1, dp(6)). The left column in the schedule rows uses (0, -2, 1). The post picture uses (-1, dp(170)). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Nothing is broken, but the literals hide that meaning. They also sit next to code, such as the Ui helper, that already spells out ViewGroup.LayoutParams.WRAP_CONTENT.

I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. That way the same name works in both the FrameLayout and LinearLayout call sites in this file, and it matches how the Ui helper writes them. The subclass-qualified form would compile just as well, because the constants are inherited. MainActivity uses that form, but mixing styles inside one file would be noisier. The zero widths paired with a weight of 1 stay as 0, because 0 there is a real pixel size, not a sentinel. The dp() heights stay as they are. I need to confirm ViewGroup is imported here. It probably is, but if not, the import must be added or the build fails.

This is a pure readability change, and the constant values are identical to the literals, so the runtime layout cannot change. One thing to keep in mind is the avatar comment: the initials sit beneath the portrait, which covers them once an image loads. That still depends on both children filling the frame and on the order they are added. I keep the order and both MATCH_PARENT sizes. The same cleanup runs through the form builder, the enrollment screens, MainActivity and the Ui helper, so the whole app reads consistently. I should scan this file for any remaining -1 or -2 literals passed to LayoutParams so none are missed.

Because behaviour does not change, no new unit test is really warranted. A useful check is that the project compiles and that the student home, schedule and posts screens render the same as before. In particular, the avatar initials should show until the portrait loads, the progress bar should span the card width, and the post images should fill the width at their fixed height.